The factory for BookCostCenterLocalSearchDataSource has fields for its three dependency providers but no way to populate them, so it cannot be built with those providers and its get() would work with unset fields. It needs to accept the local data source, application status and app-container decorator providers when it is constructed.

Right now the factory declares provider fields for BookCostCenterLocalDataSource, IApplicationStatus and AppContainerDecorator, but nothing assigns them. get() builds the data source from those providers, so as things stand the fields would still be null when it runs. I probably need a public constructor that takes the three providers and stores them. That matches how the fields are declared, and it lets the dependency-injection wiring or a test pass them in directly.

The comment in get() says the arguments must go in this order: local data source, then status, then decorator. I'll keep the constructor parameters in that same order so a caller can't swap them without noticing. I should also check whether any create() or newInstance helper in the class relies on this constructor. A test should build the factory with stub providers and confirm that get() returns an instance wired to those exact dependencies.